The heating-circuit help modal types the composer's current composition-local map as `CompositionApplier`, an unclear project-local type, rather than the Compose runtime type the getter returns. This probably breaks compilation or makes the code misleading. The local should carry the runtime's own composition-local map type.

In `HeatingCircuitHelpModal`, the column layout takes `getCurrentCompositionLocalMap()` from the started composer and stores it in a local typed as `CompositionApplier`. That name is unclear and does not match what the runtime getter returns, which should be `androidx.compose.runtime.CompositionLocalMap`. The same mistyping sits in several other composables: `TariffsDialogsKt`, `TextFieldContentLambda`, `UnsupportedFeaturesToggleContent`, `IndexedItemContent` and `IconContent2`. They all need the same fix, and where nothing else uses the old import, it goes.

The smallest honest fix is to import `CompositionLocalMap` and retype the local. The value flows on into the node-creation calls, which probably expect the runtime type anyway. I keep the variable name and the surrounding layout code as they are. I don't add a cast or keep the wrapper type, because that would only hide the mismatch. There is no runtime behaviour to test beyond the code compiling. A quick check that the modal still renders its header in a column is enough.